The React Native download method registers a callback whose handlers do not match the download listener's declared callbacks. The module therefore does not build against the listener, and JS callers cannot get a download promise that resolves with the file URI or rejects on error.

Right now the anonymous DownloadListener in the module overrides onSuccess, onFailure, onStart, onPause and onCancel. The listener interface declares onCompleted, onFailed, onStarted, onPaused, onCanceled and onResumed, so those overrides match nothing. The downloader's invoke helpers also call outdated names such as onSuccess and onError. I am aligning every caller on the interface's names rather than renaming the interface back. The interface is the shared contract, and the downloader's new test already uses those names. Pause, resume, start and cancel become default no-ops in the interface. Only completion, failure and onPermissionDenied stay abstract, so the module keeps its empty handlers only for readability.

The promise contract stays as it is. onCompleted returns uri.toString() with code 0, onFailed rejects with -1, and start, pause and cancel leave the promise pending. I am updating the comment to use the new names. The permission handler in the middle of the listener probably needs no change, but I should check it. Tests should confirm that a loopback download reports completion with the right file, that a 404 reports failure, and that cancelling a download reports canceled.